The clock widget tests only cover the 12-hour display. Nothing checks that the widget reacts when the user switches the system time format to 24 hours. The widget should then show the 24-hour clock layout, with no AM/PM indicator and the correct time. A test should catch any regression in this behaviour.

The clock test in WidgetTest places a widget and checks its displayed time with assertClock. It restores the default TimeZone in a finally block. The widget starts in the 12-hour layout, so the view from widgets.getViewFor(id) contains R.id.clock_am. No step exercises the time-format setting. Because of that, a broken update path when the format changes would go unnoticed.

Right after the time-zone section, I plan to assert that clock_am is present. Then I set Settings.System.TIME_12_24 to "24" through the app's content resolver and broadcast ACTION_TIME_CHANGED, which is probably what makes the provider redraw. After host.settle(500), I assert that clock_am is now gone, which proves the layout switched, and call assertClock(id) so the time itself is still right. Checking that the view is missing is more robust than comparing text, because the 24-hour layout has no AM/PM view at all. This adds imports for assertNull and android.provider.Settings. The setting changes only inside Robolectric's environment, and the place(...) calls that follow probably don't depend on the format. I still need to check that.